Analytics calls across the Crafty and Volcano screens pass the device type as bare numbers, 1 for Crafty and 2 for Volcano. Nothing at the call site says which device a number means. A wrong digit would go unnoticed and would mix up the per-device reports. I want every tracking call to state its device by name, using the project's shared device-type values, so the intent is clear and consistent.

In this fragment there are two analytics calls. The find-my-device button click calls trackTouch with a literal 1, and the diagnostic screen opens through trackScreen with a literal 1 after the password check passes. The same pattern repeats in the Crafty settings, temperature and alarm-tone fragments. The Volcano alarm-tone fragment does the same with 2. The numbers are only meaningful if you already know that 1 is Crafty and 2 is Volcano. I'll use the project-wide constants in Konstanten instead: TYPE_CRAFTY1 for the Crafty screens and TYPE_VOLCANO_HY for the Volcano ones.

I'd rather reuse those shared constants than add a private constant in each fragment or an overload in AnalyticsTracker. They are probably the same values used elsewhere to tell devices apart, so there is a single source of truth. I still need to check that TYPE_CRAFTY1 equals 1 and TYPE_VOLCANO_HY equals 2, because otherwise the reported data changes silently. I also need to check that their type fits the tracker method parameters. This fragment needs the Konstanten import. Behavior should not change, so a test should assert that these calls still pass the same device-type value as before. The other tracked call sites not covered here, such as the rest of the settings fragment, still need the same replacement.